When a project with spectra is open in the main window and I use Project > Open in the NTocsyNoesy or XYZ4D extension, I get asked "Close current project?". Answering "No" does not cancel the open: the extension still loads the task I picked. The open project should stay as it is, and the extension should stay as it was. The main window already behaves this way, so the two extensions are inconsistent with it. I want "No" to cancel the whole open in both extensions. Please also cover all three windows in the existing Project > Open test.

Both extension frames, NTocsyNoesyOverAllControlFrame and XYZ4DOverAllControlFrame, handle Project > Open the same way. The user picks a file first. Then, if the host project holds views or datasets, the frame calls getOverAllControlFrame().closeProject(). Neither frame looks at what that call returns. The method gives back a boolean, and it is probably false when the user declines the "Close current project?" prompt. Because the result is ignored, the frame goes on to load the chosen task anyway. Meanwhile the host project, which was never closed, still has its spectra, so the loaded task ends up alongside them.

The fix is to honour the return value: if closeProject() reports that the project was not closed, return before any loading happens. I want to keep the current order of events. The comment in XYZ4D says the host project is closed only after a file has been picked, and only when it holds views or datasets. Asking before the chooser would change that behaviour, and so would moving the cancel handling into closeProject. An early return at the existing call site is the smallest change that fits each frame's structure, and both frames get the same one-line guard.

Edge cases. NTocsyNoesy only calls closeProject() when the spectrum view list or the dataset list is non-empty, so opening over an empty project still loads straight away. The XYZ4D condition around the call probably has the same intent, according to its comment, but I should read it to be sure. Cancelling the file chooser already returns through the else branch in both frames, and this change does not touch that path. I also need to check that nothing partial is loaded before the closeProject() call, because the early return only helps if loading starts after it.

The existing test, openProjectAnsweredNoKeepsTheOpenProject, currently runs the whole main-window flow inline. That flow posts the open to the EDT, polls for the JFileChooser, queues a "No" answer through XYZ4DFixture.answerNextDialog, selects the file, approves, waits, and then drains the EDT. I will pull this into a private static helper that takes the Runnable that opens the dialog and the File to select. The helper lets the same sequence drive the main window and both extensions without copying it three times.

To get task files to open, I will build each extension on a fresh, empty OverAllControlFrame, take its parameters, and save them. The NTocsyNoesy task goes to t.NTN and the XYZ4D task goes to t.xyz, both in the temporary folder. The extensions under test are then constructed on the test's frame, whose project has already been saved as p.PRO and holds one spectrum view. Each extension opens its task through the helper, and the test answers "No".

After both opens, the test should check several things. Each extension's parameters must still report the file name "none", which means the task was not loaded; "none" is probably the default for unsaved parameters. The host project's file name must still be the p.PRO path. The project must still have exactly one spectrum view. For the main-window part, the existing check that exactly one SpectrumView window is showing stays in place. I will also update the class Javadoc so it says that both extensions are covered.